The onboarding view bindings, including the start-day picker with its hour, minute and period number pickers, depend on an interface and a view-lookup helper whose names (p7.a_2, p7.b_2.a) are unclear. They do not expose their root view through the standard AndroidX ViewBinding contract. The bindings should conform to the AndroidX view binding API, so that any code expecting a ViewBinding can use them and can get the root view in a uniform way. Their current lookup order and missing-view error reporting should stay unchanged.

StartDayPickerBinding currently implements p7.a_2. Its bind method finds each child with p7.b_2.a(rootView, id). It looks up the continue include first and wraps it with OnboardingContinueBinding.bind, then the hour, minute and period NumberPickers. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The class holds a public root FrameLayout but offers no accessor that generic binding code can call. It is unclear what p7.a_2 and p7.b_2 stand for, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape: an interface for the binding, and a static lookup that takes a root view and an id. Callers and tooling already know them.

Implementing ViewBinding requires getRoot(), so I add one that returns the existing root field, typed as FrameLayout. The return type is narrowed, which Java allows, and callers get the concrete layout type. I leave the labelled-block control flow alone. The id variable must still hold the failing id when the exception is built, so the message keeps naming the first missing view. The continue include still binds before the pickers are looked up, as the comment in the class says.

The sibling bindings need the same treatment: born picker, entrepreneurs, thanks, tags and habitual. For each one, getRoot should return whatever root type it stores, for example ConstraintLayout for habitual. The AndroidX viewbinding dependency needs to be on the classpath, which I should confirm in the build setup. Tests should check that binding a complete layout returns getRoot() equal to the inflated root. They should also check that removing each picker in turn throws a NullPointerException naming exactly that id.